The hot gallery screen misbehaves in several ways. If I log in after opening it, tapping the comment box still sends me to the login screen until I reopen the gallery. When liking or posting a comment fails, nothing tells me. After a successful post, the app can crash or close the wrong sheet if the comment editor is already gone. The bottom sheets also measure the screen width through an outdated path on every device above API 8. Please make login state current, report failures, close only the editor after posting, and use the right width lookup for the Android version.

Three places build a sheet and set its width to the display width. Each uses `Build.VERSION.SDK_INT > 8` to decide whether to call `wm.getDefaultDisplay().getWidth()`. That sends nearly every real device down the deprecated path and leaves only very old ones on the other branch, which is backwards. I want the deprecated `getWidth()` only below `HONEYCOMB_MR2`, where the newer display-size call does not exist, and the other branch everywhere else. I still need to check that the other branch in each of the three spots really uses the newer API and fills `width` the same way, because flipping the condition changes which code runs on almost every device.

In the click handler for `R.id.et_comment_edit`, `user` is the value loaded once in `initView`, and the existing comment says so. If someone logs in from another screen and comes back, the stale null sends them to `LoginActivity` again. Reading it again with `SPUtils.getUser(getBaseContext(), 0, "BAIKE", "USER_VALUE")` just before the null check fixes this, and it costs less than watching for login changes in `onResume`. Other code that uses `user` will still see the value from `initView` until this click runs. That looks acceptable, but I should check those uses.

`showAddPraiseError` and `showSubmitError` are empty, so failures go unreported. A short toast in each ("点赞失败" and "发布失败") matches the existing "发布成功" toast.

On submit success, `commentEdit.dismiss()` runs without any check. If the sheet was closed and the field is null, it crashes. If the field now holds a different sheet, it closes that sheet instead. I will guard on a non-null field and on the sheet containing `R.id.hot_comment_edit`, so only the editor is dismissed. That check assumes the view id exists only in the editor layout, which I should confirm.

Tests should cover these cases:
- Logging in after the screen opens, then tapping the comment box, opens the editor.
- Praise and submit errors each show their toast.
- A submit success arriving after the editor is closed, or after another sheet has replaced it, neither crashes nor closes the other sheet.
- Sheet width matches the display on devices above and below API 13.